plan.StateCollector calls two composables on ViewUtilsBase for its first two kinds, showTabEntry and showTabList. Neither has a body anywhere, so that screen cannot build or draw. Both need working bodies that show the state and report a tap through the callback.

StateCollector hands each of these a MutableState and a callback of one value. Kind 0 goes to showTabEntry, kind 1 to showTabList, and kinds 2 and up go to AdsHelper.showLanguageEntry. Nothing says what the two tab composables should draw, so any body is a guess from those two parameters. I want all three kinds to share one shared composable, app.plan.stateEntry. It shows the state's value as text, and a tap passes the current value to onSelected. Giving showTabList its own list layout would be a second guess with nothing to support it. I put both in ViewUtilsBase's companion, next to the explicit-composer helper there. Each is @JvmStatic so StateCollector can reach it as a static method, and each is @Composable with a single expression.

Because the state is star-projected, the value is shown through toString, so a null value shows as "null". A test should check two things. First, that both names resolve as static composables. Second, that tapping sends onSelected the state's value at the moment of the tap, not the value from when the entry was first drawn.